The item binding for the car list row no longer lines up with the member naming used by its abstract binding base. The row's progress holder, progress indicator and badge are inherited views, and the other bindings in the project now use the member-prefixed style for their inherited fields. This binding still refers to the old unprefixed names, so it breaks the build or stays inconsistent. The row should keep exactly the same behaviour: the same tags cleared, tints applied, drawable set and visibilities updated. Only the way these inherited views are referred to should follow the project's convention.

Right now ZalteNorItemBinding reaches three views through unprefixed names: progressHolder, progress and badge. The constructor clears their tags. When the colour inputs are dirty, executeBindings sets the indeterminate tint on progress and the drawable on badge. When the state flags are dirty, it sets the progress visibility, and badge simply copies progressVisibility because it has no flag of its own. Under the 0x31 mask it sets the visibility of progressHolder. These names are not given values from the bindings array in this class, so they are probably fields inherited from ActionButtonBinding. The same thing is happening in SettingAppBinding, where the inherited profileData and viewModel become mProfileData and mViewModel. The base bindings are moving their protected view and variable fields to the m-prefixed style, and every subclass that touches those fields has to follow.

I will rename each reference in place to mProgressHolder, mProgress and mBadge. I considered keeping the old names alive in the base class as duplicate fields or accessors. I am not doing that. Two fields that point at the same view would invite drift, and the rest of the family is already moving to the prefixed names directly. A plain rename keeps every call the same apart from the identifier. The dirty-flag checks, the setter arguments and the order of calls do not change.

A few things need care. Badge visibility has to keep following progressVisibility rather than gaining its own condition. The progressHolder update has to stay under the 0x31 mask, which covers a carImageUrl change, a handler change or invalidateAll. The tint call on mProgress has to stay inside the same guarded block. I also need to make sure no stray unprefixed reference is left anywhere in this class, including in listener stubs further down. If the old field were somehow still declared, a missed reference would compile silently against a field that is never set. I still need to check that ActionButtonBinding now declares these three fields under the new names. I also need to check whether other subclasses of ActionButtonBinding or ProfileDetailBinding, or any layout-generated code, refer to the old names and need the same treatment.

For verification, the build itself is the first check. A binding test should then inflate the row and confirm three things. After executeBindings, the progress indicator and the badge share the same visibility. The holder's visibility changes when carImageUrl changes. The badge shows indicatorBaseIcon and the progress indicator picks up progressTintColor. That shows the renamed fields still point at the same views as before.